The catalog content models have had their status flags renamed. These are the flags that record whether an item was viewed, completed or favorited. The shared helpers that apply viewed, done and favorite tags to catalog, plan and explore content still use the old flag names, so the module no longer builds. Tag events from the catalog screens have to keep updating the right item in each list. Marking something viewed or done should set only that flag on the item with the matching id, and a favorite toggle should be able to both set and clear the favorite.

Every helper in this file has the same shape: a `when` over a content hierarchy, then a `copy` on the matching subtype if the id matches, and otherwise the input comes back as is. The `BaseActivity` helpers cover `Activity`, `Slideshow`, `Class` and `PlanArticle`, and an `else` returns anything else unchanged. The `ItemBase` variants cover `ActivityItem`, `SlideshowItem` and `PlanArticleItem` with no `else`. The explore helpers cover `ExploreContent.Activity` and `Article`. All of them pass named arguments to `copy`: `isViewed`, `isDone` and `isFavorite`.

The problem is that those names no longer exist on the data classes. `BaseActivity` and `ExploreContent` now expose `viewed`, `completed` and `faved`. The `ItemBase` items use `view` for the viewed flag, and `completed` and `faved` for the others. Since `copy` parameters are the constructor property names, every branch here fails to compile. I'll switch each call to the new name for its own hierarchy. The `ItemBase` name `view`, unlike `viewed` elsewhere, is unclear, but I'll follow it exactly rather than guess. I could add compatibility aliases on the models, but a getter alias doesn't create a `copy` parameter, so that wouldn't help. Switching to positional `copy` arguments would be fragile for classes with this many fields. Named arguments against the current names are the least surprising option.

The behaviour has to stay the same. `handleViewedTag` and its siblings set only their own flag, so marking a slideshow viewed must leave `completed` false. When the id doesn't match, the function returns the very same instance, not a copy. Callers that diff lists may rely on that identity, so the `else content` and `else itemBase` paths stay as they are. The favorite helpers pass `isFavorite` through rather than hard-coding `true`, which means an unfavorite event clears `faved`. That matters for explore content that starts out favorited. The `ItemBase` `when` is exhaustive without an `else`, so if the sealed hierarchy gained a subtype the compiler would flag it here. That's fine.

Other call sites probably break for the same reason. `SearchCategoryDetailViewmodel` copies its items with `visualized`, `isDone` and `isFavorite`, and needs `viewed`, `completed` and `faved`. `CatalogInterestActivitiesViewModel` calls these helpers in extension form (`activity.handleViewedTag(tag.id)`). The functions here are plain top-level functions taking the content first, so that view model should call `handleViewedTag(activity, tag.id)` and the like. The preview data builds `AgeRange`, `MasterClassItem` and the UI state with old parameter names, so it needs updating to `range`, `minAge`, `maxAge`, `name`, `thumbnail` and so on. Any remaining references elsewhere still need a look once the build runs.

The `Class` and `PlanArticle` branches look redundant next to `Activity`, but each subtype has its own `copy`. They stay as separate branches, and the `else` for other `BaseActivity` subtypes stays too.

A test should pin down several things. Viewing a `BaseActivity.Slideshow` with a matching id sets `viewed` and leaves `completed` false. Applying a favorite tag to a slideshow with a different id returns the same instance, checked with `assertSame`. `handleExploreFavoriteTag` with `false` clears `faved` on an explore activity that started favorited. Since the same work touches `ExploreContentListMutatorHelper` and `CatalogContentType`, I'll also cover two neighbouring rules there. The vidas unlock should flag only the matching activity, and locking should lock every activity while keeping its unlock flag. The checked tab id should map back to its content type, for example `MasterClasses`.